The shared DataStore provider exposes its preferences store as getDataStore2 and its JSON codec as defaultFallback. These names are unclear and mislead whoever reads the repository, view models and tests. Give them plain, descriptive names everywhere, with no change in behaviour.

GameRepository reads its preferences through DataStoreProvider.getDataStore2(context).data. It decodes the saved GameState with DataStoreProvider.defaultFallback. The save lambda encodes with that same codec. "2" suggests a second store and "fallback" suggests a backup decoder, but there is one DataStore per process, as the test comments say, and one serializer. I am renaming them to getDataStore and json. I am not adding aliases, because keeping both names would leave the confusion in place.

Both names are used in many places: the repository, SaveGameStateLambda, the session actions, the view model extensions that log out, save, toggle and log in, and every test helper that clears the store or signs an account in. All of these have to move together or the build breaks. Any remaining callers in files I have not touched still need a check. The existing tests should keep passing unchanged. One thing they should pin down is that a game saved through the encoder is read back by loadGame, so that encode and decode still use the same codec.